The voucher details screen misbehaves in a few lifecycle and edge-case situations. After the view is destroyed and recreated, for example on returning from the back stack, the redemption countdown does not start again. Later state-change animations can misbehave after an earlier run was cancelled or superseded. The screen brightness override is lost if it is requested while the fragment is not resumed. A redeemed voucher that has a location but no redemption time shows text beginning with "null". The screen should restart its countdown, animate reliably, keep max brightness and show clean redemption text.

Right now `countdownStarted` is set once and never reset. The countdown loop runs in the view scope, so when the view goes away the loop dies, but the flag still reads true, and the next view never restarts it. In the teardown path, after `animatorSet.cancel()`, I'll reset `countdownStarted` to false so the next view starts the loop fresh. I should check that this teardown hook is the view-destroy callback, since it already cancels animators that reference binding views.

`animatorSet` is a single `val` that gets reused. Both the active-to-inactive and inactive-to-active transitions call `playTogether` and `start` on it again. A cancelled or already-used `AnimatorSet` with child animators added more than once is unreliable, because old children can stay attached or run again. I'll make it a `var` and, just before each `playTogether`, cancel the current set and replace it with a new `AnimatorSet`. Teardown still cancels whichever set is current.

In `setMaxScreenBrightness`, `brightnessOverridden = true` is only reached after the `isResumed` guard. The comment says onResume applies brightness through that flag, yet when the method runs while not resumed it returns before setting it, so the override is never applied. Moving the assignment above the guard fixes that. In the redemption-text helper, a null `timestamp` with a non-null location currently produces "null\n…". That case should return just the location, and the comment needs updating to match.

Tests should cover these. The countdown should resume after the view is recreated. Calling brightness before resume should lead to 1f brightness once onResume runs. Redemption text should be location only when the timestamp is null and "timestamp\nlocation" when both exist. Repeated state flips should each animate to the correct final state.